The RTC engine misbehaves when calls arrive out of order. An observer set before initialization never receives the engine's callbacks. Joining a room before initialization reports the error and then goes ahead with the join anyway. Calling startPreview before initialization without an observer is not ignored. It carries on with an uninitialized engine. These calls should stop cleanly, and early observers should get events.

In init, once the engine adapter is chosen, nothing hands it the observer that already exists. The adapter is probably created here, so an observer set earlier never reaches it, though I still need to check how setRtcEngineObserver forwards. The fix is to pass mObserver to mEngineAdapter right after it is selected and before the extra params go into the caller's map. In joinRoom, the uninitialized branch logs and calls onOccurError, but it does not return, so the call still reaches mEngineAdapter.joinRoom. Returning -1 there ends the join once the error is reported.

startPreview gates its init check on mObserver != null. Without an observer, the canvas check is skipped too, so the call goes on to the permission check and beyond with no init. I am making the init check always return and reporting the error only when an observer exists. The canvas check stays tied to the observer, and the comment needs to say this. The test should call startPreview(true, null) on a fresh BJYRtcEngineImpl with no observer. It must return without throwing. After that, the existing checks on reported errors, using the observer, should still pass.